When a manager adds a remark to a client and the client has no earlier remarks, the saved remark ends with the literal word "null" on a new line. That text is shown back to staff and is confusing. When a network call fails, the debug log records a useless array reference instead of the actual error. The saved remark should contain only real text, and the log should show the real failure.

In ManagerUpdateCilent, two places build the outgoing remark when the remarks field is not blank. Each joins attendBy, the typed text, a newline and remarkss. remarkss holds the earlier remark history and is probably null for clients who have never had a remark. Java string concatenation turns null into "null", so that word gets stored. I want a null remarkss to count as an empty string inside that concatenation. The else branch passes remarkss through as it is, and a null there is probably fine to send, so I leave it alone. The same concatenation in UpdateClient needs the same guard.

The onFailure handler logs "Fetching Data Error : " + t.getStackTrace(), which only prints the array's identity. I am switching to the Log.d overload that takes the Throwable, so the message and the full trace get logged. The same pattern appears in many activities and adapters, and I am fixing it everywhere in one pass. A test should check that a new remark on a client with null history contains no "null", and that existing history is still kept below the new entry.